The customer portrait screen calls chart, legend, HTTP, adapter, toast, title-bar and resource helpers through single-letter method names such as `a`, `b`, `c`, `d` and `e`. Nobody can tell from the code what each call does, and reviewing or changing the pie chart, tabs or loading logic is guesswork. These calls should use the libraries' real, descriptive method names, as the resident portrait, shop info and work-log screens are being updated to do. The chart, legend, data loading and tab highlighting must behave exactly as they do now.

Today `CustomerPortraitFragment` sets up its pie chart, legend, request, list adapter and title bar through calls like `chart.a(1400, Easing.a)`, `l.c(true)`, `l.a(12f)`, `RxHttp.d(...)`, `param.b("type", type)`, `adapter.c(list)`, `ToastUtils.a(...)` and `ResUtils.b(...)`. The comments next to the legend calls describe what each one is meant to do, such as form size, label-to-form spacing and offset from the content. The names themselves carry no meaning, and it is unclear why they look this way. They probably don't match the public API of the chart, HTTP and UI libraries the project depends on, so the names are both unreadable and a risk to the build.

The work is to map each opaque call to the method it really stands for, using the argument types and the existing comments. Several mappings hinge on overloads with the same letter. `l.c(true)` is word wrapping, but `l.c(10f)` is the vertical entry spacing, `setYEntrySpace`. `ResUtils.b(R.color...)` is `getColor`, while `ResUtils.b(getContext(), R.drawable...)` is `getDrawable`. On the param object, `b("type", type)` adds a field, but `b(ResidentPortraitBean.class)` turns the request into a typed response, `asResponse`. The work-log screen uses `d(...)` for the paged variant, `asResponsePageList`. I have to tell these apart by argument and context, not by letter, or I would silently change behaviour.

I could leave the single letters in place and wrap them in local helpers with readable names. That only hides the problem and adds a layer that can drift from the library. Calling the real methods directly (`animateY`, `setFormSize`, `setFormToTextSpace`, `setYOffset`, `setSliceSpace`, `setSelectionShift`, `setValueTextColor`, `postJson`, `add`, `setList`, `toast`, `initRecyclerView`, `findViewById`, `setImmersive`, `setHeight` with `dp2px`, `setLeftImageDrawable`) keeps the code aligned with the libraries' documentation. It also matches the sibling fragments being updated the same way. `Easing.a` becomes `Easing.EaseInOutQuad`, consistent with `ResidentPortraitFragment`. `RxLife.a(this)` becomes `RxLife.as(this)`. The chained `.a(AndroidSchedulers.mainThread())` and the subscribe-style `.a(...)` calls stay as they are for now and still need a look later.

Values must not move. The animation stays at 1400, and the legend keeps 12f form size, 7f form-to-text space, 5f Y offset and 10f Y entry space, with word wrap on and drawing inside off. The data set keeps icons off, 3f slice space and 5f selection shift, with the same `colors` list and white value text. The request still sends `type` and `source` 2. The tab colours in `updateTabState` still switch between `color_64666B` and `color_ff4a11`, with a type outside 1–3 leaving none selected. The title bar keeps its 45 dp height and the white left arrow.

Beyond this file, the same renaming applies to `ResidentPortraitFragment`, `PerfectShopInfoFragment`, `WorkLogHistoryRecordFragment` and probably other screens. The helper classes (`WidgetUtils`, `ResUtils`, `ToastUtils`, `DensityUtils`) and the adapter base class probably need to expose these names. I should confirm that each one exists with the expected signature.

For testing, the first check is that the project compiles against the real library APIs. After that, a UI-level check should confirm that the chart animates on the Y axis, that the legend sits at the bottom-left with circle forms and wraps, and that slices show white percentage text. Switching tabs should reload the data and highlight only the chosen tab. A failed request should still surface the error message as a toast.